The send-feedback click handler asks for the keyboard service with a bare string, "input_method", instead of the framework's named constant. This is harder to read and easy to mistype. It should read like the other handlers being cleaned up, with no change in behavior.

In SendFeedbackClickListener.onClick, the code starts the conversations activity, finishes the feedback screen, and then hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") and casting the result. That literal is the value of Context.INPUT_METHOD_SERVICE, so the constant returns the same service. Using the constant makes the intent clear and lets the compiler catch a typo that a string would let through silently. The class does not yet import android.content.Context, so that import has to be added.

I am not touching the call order, the hideSoftInputFromWindow flag of 0, or the window token taken from SendFeedback.getContent(feedback). This is purely a readability change. SendMessageClickListener has the same literal and needs the same fix there. Other classes also pass bare numbers or service strings where framework constants exist. A test only needs to confirm the keyboard is still hidden after clicking send, with nothing else different.